When a catalogue channel entry is passed between screens as a Parcelable, it arrives with only its id, search keyword, description, type and channel URL. The title, image, added state, processing flag and English category name are lost. Screens then show a blank or wrong title and icon, and the wrong subscribe state. Every field the catalogue shows should survive the trip.

Right now ChannelDescriptionItem writes itself into a Parcel as a string array of five values: id, search keyword, description, type and channel URL. The Parcel constructor reads back an array of five. Title, image, added, processing and the English category name are never written, so any copy rebuilt through CREATOR has them at their defaults. I'm keeping the existing string-array format and extending it to ten entries, appended after the current five so the old indices don't move. The int and boolean go in through String.valueOf, and come back through Integer.parseInt and Boolean.parseBoolean. Switching to typed writeInt and writeByte calls would be tidier, but it means rewriting both halves and reordering the reads. Staying with the array keeps writer and reader easy to compare by index.

There are edge cases. Integer.parseInt throws on a null or non-numeric string, but String.valueOf of an int never yields one. A null title or image simply round-trips as null. Writer and reader array sizes must stay in step. In the data-layer test I build an item, set the five missing fields, and write it to a Parcel. After rewinding, I recreate it through CREATOR and assert each of those five fields comes back equal, including added set to 1 and processing true.